The holder of the country search field's background drawable is named DrawableRes2, which says nothing about its purpose and reads like a leftover. It should get a descriptive name so the country picker and country search layouts show clearly where their search field styling comes from.

Right now CountryPickerLayout sets its searchField background from DrawableRes2.searchBackground, and CountrySearchLayout uses DrawableRes2.SEARCH_BACKGROUND. Both fields live in a small final class in the resources package whose own comment describes it as the drawables of the country search field. Both fields resolve to R.drawable.msg_field_background. The only thing wrong is the name, since "DrawableRes2" hides what the class holds. I'm renaming it to CountrySearchDrawables to match its doc comment, and I'm leaving the two field names and their values alone.

I could also merge the duplicate searchBackground alias into SEARCH_BACKGROUND. That would pull call-site edits into what should be a pure rename, so I'm leaving both fields. Each layout needs its import and its one reference updated. I still need to look for any other users of DrawableRes2 in the project so the build doesn't break. Behavior doesn't change. A check only needs to confirm that both search fields still get msg_field_background as their background.